When the group-buy list loads the next page, the page counter moves forward before the request is sent. If that request fails, or returns no valid value, the page is skipped for good, and the next pull loads the page after it. A failed page should be requested again on the next pull.

Today LoadUpData increments p up front and resets it to 1 when mHomeGroupBuyAdapter.mGroupBuys is empty. It then sends p as Value1 and l as Value2. The callback only adds items when CheckCode and CheckValue both pass. By then p has already moved, so a network error or a failed check silently loses that page. My fix is to compute the page to request locally: 1 if the list is empty, otherwise p + 1. I send that value and assign p = page only inside the branch where both checks pass. I considered rolling p back in the failure paths, but there are several of them (exceptions, bad code, bad value), and rollbacks would be easy to miss. Committing on success is simpler.

One edge case is an empty list. It still requests page 1, and p becomes 1 only once that page arrives. The same pattern applies to the other paginated holders, which share this bug. A test should check that a failed response leaves p unchanged, so the same page number is sent again. It should also check that a successful response advances p by exactly one.